The student history window has several faults. The course filter gains a second copy of every course each time the list is refreshed. With a location chosen, Confirm Payment and the show/hide logic for its button read the wrong columns, so they can act on the wrong value. Print Report does nothing. Sending SMS a second time still includes numbers from earlier selections. Errors are logged under other windows' names, which makes logs misleading. Each course should appear once, payment confirmation should work in every view, printing should work, and SMS should go only to the students selected now.

Right now `Pupolatecourse` runs a DISTINCT query on Course and calls `addItem` with each trimmed name. It never checks what the combo box already holds. The constructor fills it once, and `refreshMouseClicked` fills it again, so every refresh adds the whole set a second time. DISTINCT works on the raw values, so two stored names that differ only by surrounding spaces become the same string after trimming. That can produce duplicates even on the first fill. I don't want to clear the model and rebuild it, because "All" has to stay first and the selection has to stay on "All" so no course action fires. Instead, before adding a trimmed name, I'll look it up with the model's `getIndexOf` and skip it if it is already there. That cast assumes the combo box uses a `DefaultComboBoxModel<String>`. The default JComboBox does, but the designer setup still needs a look.

The column issue comes from the location-filtered query. When `jComboBox2` isn't "All", the SQL inserts Amount Paid after Cost, which pushes Status, Payment_Status and Trans_ID one index higher than in the other queries. Confirm Payment reads Trans_ID from a fixed index 9. In that layout index 9 holds Payment_Status, so the UPDATE matches on the wrong value. The selection handler reads a fixed index 8 for Payment_Status, which in that layout is Status, so it decides button visibility from the wrong field.

I could branch on the location selection and pick the indexes from that. But that ties the handlers to one SQL string and breaks again the next time a column moves. I'll look the columns up by heading through `spreadsheet.getColumnModel().getColumnIndex("Trans_ID")` and the same for "Payment_Status". Those columns aren't aliased in the filtered query, and the other queries probably don't alias them either, though I still need to check. The column model gives view indexes, which is what `getValueAt` expects. `getColumnIndex` throws if a heading is missing. In the selection handler the empty catch swallows that, the same way it swallows a null cell today. Course stays at index 2 and Cust_ID at index 0 in both layouts, so those reads don't change. I'll update the comments near the filtered query and in Confirm Payment to say the lookup is by heading.

`sendsms` adds numbers to the `DescList` field and never empties it, so each call carries over numbers from earlier calls. Clearing the list at the start of the method limits it to the rows selected now, and I'll reword the comment inside the loop to match. Print Report has an empty handler. `spreadsheet.print()` gives the standard JTable print dialog with no new machinery. It can throw a PrinterException, and I'll catch it and print the stack trace like other simple handlers do.

The logging calls in the constructor, the SMS handler and `main` name `Sales`, `TransactionAnalysis`, `AllCustomers` and `Debtors`. They should all name `StudentHistory`. The sibling windows have the same duplicate-course, logger-name, print and DescList problems and are being fixed the same way, and I'll keep the comments consistent across them.

Tests should check that calling `Pupolatecourse` twice leaves each course once with "All" first, including names that differ only by padding. With a location selected, Confirm Payment should update the row whose real Trans_ID matches, and the button's visibility should follow Payment_Status rather than Status. The unfiltered view should behave exactly as before. Two SMS sends with different selections should pass only the second selection's numbers. Print Report should open a print dialog.